The rebate detail screen has fallen out of step with the rest of the rebate flow. The activity list and the sub-account dialog now share one sub-account type, identified by its id, and call the shared rebate view-model operations. The detail screen still expects the old sub-account type and older view-model calls, so it no longer fits with the screens it exchanges sub accounts with. Bring the detail screen in line so a sub account moves cleanly between list, dialog and detail. User-visible behaviour should not change: applying, checking pay counts and refreshing all work as they do now.

Right now `RebateDetailFragment` imports `SubAccount` from `model` and reads `subUserId` everywhere it decides whether a sub account exists. That happens in `applyRebate`, in the `refreshResult` observer, in the `getUserPayCount2` call, and in the `applyResult` observer. It also calls `viewModel.applyRebate`, `getUserPayCount2` and `refresh5`. The `SubAccountDialog` I hand the selection to now takes `app.rebate.SubAccount` and reads `id`. The list fragment calls `viewModel.gotoApplyRebate(data.info)`. So the detail screen is the odd one out. A sub account it passes to the dialog, or gets back from `arguments`, would be the wrong type.

The fix is to switch the import to `app.rebate.SubAccount` and replace each `subUserId` read with `id`. I will keep the surrounding logic exactly as it is. I considered a conversion layer between the two sub-account types instead. I'm rejecting it because the dialog and list have already moved and nothing here needs the old type. A second type would only add a mapping step that could drift.

The view-model calls follow the same naming as the list. `applyRebate` becomes `gotoApplyRebate`, `getUserPayCount2` becomes `getUserPayCount`, and all three `refresh5` call sites become `refresh`. I still need to check in the view model that `getUserPayCount` takes the same three arguments: activity id, game id, sub user id. I also need to check that `refresh` does what `refresh5` did. The signatures look the same, but I'll confirm.

Two small helpers go away. Reading `rebate_info` relies on `getParcelableWithClassLoader`. I'll set the argument bundle's `classLoader` to `RebateActivityInfo`'s loader and then call `getParcelable("rebate_info")`. This keeps the class loader fix that helper probably existed for. Setting the loader mutates the arguments bundle, which is harmless since it's ours. Null `arguments` still yields null `rebateInfo`, as the comment says it may. The menu text lookup currently uses a generic `findHostView<TextView>`. I'll switch to a `findHostView(R.id.menu_text) as? TextView` safe cast. A missing or differently typed view then just skips setting the label, matching the current null-safe call.

I need to keep the edge cases exactly as they are. A sub account whose `id` is null or empty counts as none. In `applyRebate` that opens the dialog and re-runs `applyRebate` after the user picks. In `refreshResult` it stores null. A null `gameId` or `id` is still sent as an empty string to the pay-count request rather than skipping it. The `applyResult` branch still shows the "no default sub account" toast, posts `ApplyStatusChanged` and refreshes. It does that only when the server reports no sub account while we hold a non-empty one. The `sub_account` argument read via `getParcelable` must now produce `app.rebate.SubAccount`. Callers that put it there, including `IntentNavigator.openRebate` and whatever opens the detail screen, need a look to make sure they write the same type.

For tests, I'd pin down four things. A sub account with a blank `id` triggers the dialog instead of `gotoApplyRebate`. The pay-count request receives the sub account's `id`, with empty-string fallbacks. The fragment calls `refresh` on setup and after a successful pay-count check. A `RebateActivityInfo` placed in the arguments is read back intact into `viewModel.rebateInfo`.